When an error reaches the app's logger, the Throwable is thrown away. ErrorLogger.e() writes only the tag and the calling method's name, so crash reports and Logcat never show what actually went wrong. Callers that hold a Throwable, such as the map code's throwable handler, should be able to log it with its full stack trace under the same tag, keeping the method-name line.

Right now every public level method in ErrorLogger (log, d, e, report, logError) calls write with only a priority. write takes the pending tag from explicitTag, or "App" if none is set, and clears it. It then reads the caller from a fresh Throwable's stack trace at index 2 and prints that caller's class and method name with Log.println. The code has no way to accept a Throwable. ThrowableLogFunction in the map package receives one and then calls e() with no arguments, so the exception is lost. I'll add an e overload that takes a Throwable and marked @JvmStatic like the others, and have write accept a nullable Throwable. When it is present, I append a newline and Log.getStackTraceString(t) to the caller line.

I'm adding a parameter to the private write instead of a second helper because the stack-index comment only holds if the new overload reaches write directly. The caller still sits at index 2, so the method name stays correct. The existing methods pass null and print exactly as before. One case to keep in mind: Log.getStackTraceString can come back empty for some throwables, and then the line just ends in a newline. ThrowableLogFunction needs to pass e through. A test should check that e(t) logs at ERROR under the explicit tag, that the message starts with the caller's class and method, and that the trace follows it. It should also check that the tag is cleared afterward.